The popup dialogs give their transparent PopupWindow background as the raw hex literal 0x00000000. That hides the intent and invites inconsistency between dialogs. The value should be stated as the platform's named transparent color, with the visual result unchanged.

In ShowDialog, the popup is built around the binding root with WRAP_CONTENT sizing and given a ColorDrawable made from 0x00000000. The popup has a background drawable so it can respond to outside touches and dismiss. Then the host activity is dimmed to 0.5 alpha, and dismissing restores it to 1. The literal is correct, but it is a magic number. The same pattern appears in ShowGrabDialog and ShowResultDialog. I'll use Color.TRANSPARENT, which is also 0x00000000, so the result is exactly the same. I'd rather do that than introduce a shared project constant or a color resource. A resource would need a Context lookup, and a new constant adds indirection for something the framework already names.

I need to import android.graphics.Color in each touched dialog. I also want to check that the other popup classes that still need a look use the same form. There is no behavior change to test, so a quick check that the popup is still transparent, the background still dims, and an outside tap still dismisses is enough.